The solve-actions dialog's field preview needs to work with the rewritten FieldView and tile-colour code. Its tile colours come from a provider that now sits in the `tiles` package, and `FieldView` can now be called directly from Java. The preview should keep showing the solve's scrambled board, in the user's tile colours and tile face.

SolveActionsDialogFragment builds its tile colours with `TileColorProviderBuilder(context, settings).build()` from the `tilecolors` package. It shows the scramble through `FieldView.setGame$default(binding.field, game, false, false, 6, null)`, which is a Kotlin default-argument bridge called by hand. FieldView is now a Kotlin class in the game UI package. Its `tileColorProvider` default comes from `TileColorProviderFactory(context, settings)` in `tiles`, so the dialog should use the same factory. `create()` picks the provider from the stored game mode and colour type, with HARD mode falling back to the DEFAULT colour type. That probably matches what `build()` did.

For the game, I would rather call `binding.field.setGame(game)` directly than keep the synthetic `$default` call. The `$default` form depends on the parameter list and mask, and that breaks silently once the signature changes. I still need to check that a plain `setGame(game)` overload exists for Java, through @JvmOverloads or an explicit one. I also need to check that its defaults match the two `false` flags passed today, since those probably meant no animation. Other callers of the old builder need the same update. A test should check that the preview field shows the scramble's tile order and uses the factory's colours.